The details sheet stores the current screen id in a field called `theme`. The adapter's local flags and comments follow that wrong word: `minimalInterface` and `alphabeticLauncherTheme` say the values 0/6 and 9/10 are themes. They are actually screens. 0 is home, 6 is edit home, and 9 and 10 are the favorites and blacklist pickers. Anyone reading the options logic is misled about when the unpin, hide and pin rows appear. The naming should say what these values really are, and no behaviour should change.

`DetailsManager.show` builds a `LaunchState` from `mainViewModel.screenManager.currentScreenId`, but the field holding that value is named `theme`. Its doc comment even has to explain that "theme is the current screen id". In `addAppOptions` this name turns into `minimalInterface` for ids 6 and 0, which gates the unpin and remove-from-suggestions rows. It also turns into `alphabeticLauncherTheme` for ids 9 and 10, which suppresses the hide/unhide/pin rows. Both names describe something the code does not check. I want to rename the field to `screenId` in `LaunchState`. In the adapter the flags become `onHomeScreen` and `inItemPicker`, and the comments name the screens: home, edit home, and the favorites and blacklist pickers.

This is a pure rename, so every comparison stays exactly as it is (`== 6 || == 0`, `== 9 || == 10`). The rows added for each case must not shift. Changing the field name breaks every reader of `.theme` on a `LaunchState`, including wherever `detailsInfo` is typed. Those other readers still need a look and must be updated in the same step. I also reword the `show` doc comment so it no longer mentions a theme. A test should check that the set of option rows is unchanged for screen ids 0, 6, 9 and 10 and for some other id, across the pinned, hidden and system-app cases.